In the sell-kits step fragment, the LinearLayout bound to the step tab root (R.id.step_tab_root_ll) lives in a field called appCompatTextView. The name wrongly suggests a text view and hides what the field holds, which makes the step-tab code easy to misread. The field should carry a name that matches its view id and type, with behaviour unchanged.

Today the fragment declares a LinearLayout annotated with @BindView(R.id.step_tab_root_ll) but names it appCompatTextView. The view binding class follows that name: bind() looks up R.id.step_tab_root_ll as a LinearLayout and assigns it to target.appCompatTextView. The error text it produces quotes "field 'appCompatTextView'", and unbind() nulls that same field. Nothing is broken at runtime. The problem is only the misleading name, which points to a text view next to the real AppCompatTextView fields such as step_text and add_customer_tab.

I'll rename the field to step_tab_root_ll. That matches the id and the snake_case style of the neighbouring fields. The binding class has to change in step: the assignment in bind(), the field name quoted in the required-view message, and the null assignment in unbind(). If any one of these is missed, the build fails or the error text names a field that doesn't exist. The type and id stay the same. I still need to search the fragment and any other callers for leftover uses of appCompatTextView and update them. A test should check that binding still resolves step_tab_root_ll as a LinearLayout and that unbind clears it.